The intermediary detail screen no longer builds against the current shared base library, base activity and its own presenter contract. It still uses older names for the pull-to-refresh widget and its listener, the density helper, the toolbar title, the progress/error layout, the toast and loading helpers, the carousel, the yellow-page image helper, the distance helper and the presenter calls. Several other screens are being brought onto the same current API. This screen should compile again and behave as before: refresh, load more, follow and unfollow, error and retry, and picture loading. Its annotated views should also actually be bound when the screen is created.

The activity extends BaseActivity with the IntermediaryDetailPresenter and plugs into SpringView for refresh and load-more. Throughout, it calls names the shared library and base class no longer offer. It implements SpringView.OnFreshListener and configures the widget through SpringView.Type and SpringView.Give. It measures with DensityUtil.dp2px, sets its title with setToolbarTitle, and drives the state layout with showProgress and two showError overloads. For user feedback it uses showHint, showMessage, showProgressDialog and dismissProgressDialog. Nearby screens are moving to SpringListener, SpringType, SpringDirection, setTitle(String[]), showErrorForCode, showToast and finishRefreshAndLoad, so this file has to follow the same API or it will not compile.

The fix is mostly a matter of matching current signatures rather than redesigning anything. The refresh entry point becomes loadData(), which is the name the listener or base class now expects. The retry click on the 500 error view, the pull-to-refresh path that resets loadMode to 1 and selectedDay to 0, and the needReload branch in the resume-style sync all route through it. The private loadData(boolean) overload used for paging keeps its name. It stays distinct by signature, so load-more still sets loadMode to 2 and calls loadData(true). Where errors are shown, the 500 case uses showErrorForCode with a retry listener and every other code uses showCustomError with no listener. That keeps the existing rule that only a 500 gets a retry action. The toast still fires for every failure, including refresh and load-more, which leave current content in place.

I considered adding thin adapter methods in the base activity that keep the old names alive. I'm not doing that. The sibling screens are already renaming their call sites directly, and a compatibility layer would leave two names for every helper. The progress dialog pair becomes showLoading and hideLoading, the same pair the rest of the screen already uses. That keeps the attention flows symmetric: they show before the request and hide in the callback.

The presenter contract also changes shape. Hot factories load through loadFactoryHotList. The intermediary follow toggle goes through setAttention, and the factory follow toggle in both the hot list and the daily list goes through cancelAttention, with its callback named onCancelAttentionChanged. That name is probably a slight misnomer, because the boolean argument still asks for the opposite of the current stdEntAttSts state, so the call covers both following and unfollowing. I keep that behaviour and only update the comment that mentions the callback. The callback still relies on clickedPosition being recorded before the request. That fragility stays as it is, and I will not widen it. YellowPageImageBuilder now exposes generatePages, getImagePaths and getTitles. The carousel takes setImagesUrl, and distance comes from GeoUtils.distanceFromCurrentLocation. The contract interface and the helpers need a check that these exact signatures exist.

A less visible issue is that the class declares @BindView fields such as mSpView, but onCreate only calls setContentView and a set of manual findViewById lookups. Unless the base class binds the views, which I should confirm so it does not happen twice, those fields stay null and initView would crash on mSpView. So I bind with ButterKnife right after setContentView. The manual lookups that follow can stay, since they target views assigned by hand.

A test should cover several things. The screen should open with its title set and the spring view configured, without a null field. A first-load failure with code 500 should show a retry that reloads page 1, and any other code should show the message without retry. Load-more past the last page should toast no_more_page and finish the spring. Each follow toggle should hide the loading indicator and update the right row or the header attention view on success.